The naming in the wedding list code misleads readers. In the fragment, the field that holds the list's recycler adapter is called `callback`, so the confirm listeners read as if they call some callback interface when they actually ask the adapter to add or edit an entry. The wedding item DAO names its `DatedEntry` parameters `title`, though they are whole entries and often several at once. The names should say what the values really are, and behaviour should stay exactly as it is.

Right now `WeddingListFragment` keeps a nullable `WeddingRecyclerAdapter` in a field named `callback`. The coroutine block that builds the list creates the adapter, sets it on the `EmptyRecyclerView`, and stores it in that field. `EditConfirmListener` and `AddConfirmListener` then reach it through `fragment.callback?.apply`, fill the item from the form, and call `edit` or `add`. The type is the adapter itself, not a listener interface, so the name is wrong. Someone reading the listeners could easily go looking for a callback contract that isn't there.

I'm renaming the field to `adapter` rather than something like `listAdapter`. In the setup block the local is already `val adapter`, and the assignment becomes `fragment.adapter = adapter`. That reads clearly because the left side is qualified by `fragment`, and it matches how the code already talks about the object. The field is private and used only by the setup block and the nested private listener classes, so the rename stays inside this file. I'll still grep for other `callback` references in the class before finishing. The null-safe `?.apply` stays as it is, so a dialog confirmed before the list loads still does nothing, exactly as today.

In the same pass I'm renaming the `WeddingItemDao` parameters. `insert` takes `entry`, and the varargs `update` and `delete` take `entries`. The matching `WeddingItemDaoImpl` methods need the same parameter names, and each one forwards its argument to the insertion, update or deletion adapter as before. Parameter names don't change the Java ABI. Kotlin callers cannot use named arguments with these Java methods, so no caller can break that way. No new tests are needed. Existing add, edit and delete flows should pass unchanged.